Fetching messages in a conversation freezes the screen until the fetch finishes. The list then refreshes and shows the result before the fetched messages are stored, and incoming messages appear as if I had sent them. The screen should stay responsive and show fetched messages as received.

Today the caller in MessageActivity runs the task with execute(...).get(), which blocks the UI thread. It then calls refreshMessages() and showTaskResult(). As the old comment there says, the task only stores the messages and broadcasts the refresh after that, so the reload probably reads stale data. Separately, the fetch loop stores each entry through addMessage with Message.Direction.RECEIVED, but the adapter gets a new Message built with Direction.SENT. The bubble therefore shows on the wrong side.

I'll build the adapter entry with RECEIVED. I'll drop get() and let the task call back once the success branch has run notifyDataSetChanged and sent the broadcast. The caller then refreshes and shows the result only after storage. Polling or keeping get() would still block. The listener is null-checked because other callers may not set one. Only the success case fires it, so the -2 branch and other failure paths still need a look, since the result toast no longer runs there.

A test should check three things. A fetch leaves the UI thread free. Fetched entries show as received. The refresh happens after the messages are stored.